Circles that need a manager's approval to follow (管理员审核) have no end-to-end job test. Two users can ask to follow a circle, and the requests should reach the manager through the push poll and show up in his 群通知. He should be able to agree to one and refuse the other. We want a test that covers this whole path and then checks the server: only the approved user is added as a follower, and each request carries its own agreed or refused status. Today a regression anywhere in that chain would go unnoticed.

The existing request test in this class waits for the 群通知 list to contain the expected text and then asserts that it contains the sender's name. Then it clicks `list.getChildAt(0)`, opens the detail activity from the next started intent, presses `tv_agree`, and waits for `tv_status` to read "已同意该请求". That works only because there is exactly one request, so row zero is always the right one. The new scenario puts two requests from two people in the same list, and nothing I know of fixes their order. Clicking the first child could land on the wrong person.

So the answering step becomes a helper that takes the notify activity, the sender's name, the button id, and the status text to expect. It finds the row by the sender's text using `BrowseContactBookJobTest.tapRow` and gets the detail activity back from it. It then clicks the given button, waits for `tv_status` to match the expected text, and asserts it. The old test keeps its exact meaning by calling the helper with "已同意该请求" and `tv_agree`. The new one calls it twice: agree for 李家长, and `tv_reject` with "已拒绝该请求" for 赵老师. I prefer this to a second copy of the click-and-wait block because the only things that vary are who, which button, and which status text.

For the new test, 王老师 signs in first. Then 李家长 and 赵老师 each post `fblog/v3/FBlog/ApplyFollow?roomID=601&invCode=` with their own tokens. The requests should reach the manager the way they do in the app, so I start `PushScheduleService` through `Robolectric.buildService` with an explicit intent, calling `create()` and `startCommand`. I don't fake a notification directly. I wait on the home window until its texts contain "赵老师申请关注圈子一年级(1)班家长圈". That shows the poll ran and the messages tab was refreshed. Only then do I open the 群通知 row, using the row lookup in `MessageRowsJobTest`, which has to become public for this. Inside 群通知 I wait again, this time for a row containing "申请关注圈子一年级(1)班家长圈". The list loads asynchronously, and tapping too early would find nothing.

The server-side checks are what make this more than a UI test. After both answers, the room's `FollowerUIDs` must be exactly `[10001,10002]`. That is probably the owner plus 李家长, with 赵老师 left out. The statuses in the `groupRequests` table, read in order, must be 1 then 2, for agreed and refused. Comparing the whole follower array catches both failure modes: the refused user slipping in, and the agreed one going missing. Comparing the status list catches a reject that is only shown in the UI and never recorded.

This relies on the stub server behaving correctly. It has to accept `ApplyFollow`, treat room 601 as requiring approval, record entries in `groupRequests`, hand them out through the push poll, and update `FollowerUIDs` and `Status` on agree or reject. That work lives outside this class and still needs a look to confirm the table and field names match what I assert. The new followers-list test for room 602 posts through the static `post(server, ...)` overload here, so its signature must stay as it is.

One edge case is the first home wait. It keys on 赵老师's request, which is presumably the later one and so the message the home row shows. If the summary text turns out to differ, that wait is the first place to check.